In the supplier price-comparison view, tiered prices with tiered type "3" are hidden only while bidding is not opened. They should also stay hidden once only the technical bid has been opened, so commercial tiered pricing is not shown before the commercial opening.

For the "src_purlist_tieredprice" case with tieredtype "3", the visibility check in SrcCompareCompTplServiceImpl ORs two comparisons. Both check openStatus against BidOpenStatusEnums.NOOPEN, so the second operand adds nothing. Only the not-opened status returns false, and every other status, including technical open, returns true. The comment above the check records this: only the not-opened status hides tiered prices. The duplicated operand looks like a slip where TECOPEN was meant. I'll replace the second operand with BidOpenStatusEnums.TECOPEN and update the comment to say that both statuses hide tiered prices.

Other places that compare against NOOPEN could be given the same treatment, but this is the only spot where the condition is plainly redundant, so I'll keep the fix local. Other tiered types are unaffected. A null openStatus still returns true, because equals is called on the enum value. A test should cover tieredtype "3" with NOOPEN and TECOPEN expecting false, and another opened status expecting true.